Every view that receives agreements through `handleAgreementsAndCheckTerminates` demands a `MutableList<Agreement>`, even though the views only read the list. Callers holding a read-only `List` therefore cannot pass it without converting it first. The signature should accept a plain `List<Agreement>` throughout, so the type reflects how the agreements are actually used.

In `IpCameraSolverView$$State`, the `handleAgreementsAndCheckTerminates` override takes a `MutableList<Agreement>` and wraps it in a `HandleAgreementsAndCheckTerminatesCommand`. That command keeps the list in a `@JvmField val agreements` and hands it to the view in `apply`. Nothing in this path mutates the list; it is only passed along. The mutable type is simply copied from the view interface, which probably declares the same signature, so the interface method also needs to become `List<Agreement>`. The same holds for every other `$$State` class, every view implementation, and every presenter call site that relies on it.

I'll change both the override parameter and the command's field to `List<Agreement>`. Copying the list into the command would be an unrelated behavioural change. The existing comment says the command holds the caller's list by reference, and that stays true with a read-only type. A compile of all views and their implementations is the real check. A test could confirm that a read-only list reaches the view unchanged through a queued one-execution command.